The email change settings screen imports MambaUiUtils under the alias KeyboardUtils. That name is misleading, because the utility also builds snackbars, and it makes the code harder to search. Readers should see the real class name at each call site, matching the other screens being cleaned up.

The fragment imports ru.lorrevio.client.util.MambaUiUtils as KeyboardUtils. In showMessage it then calls KeyboardUtils.hideKeyboard(activity) and KeyboardUtils.makeSnackbar(requireView(), message.orEmpty()). The alias suggests a keyboard-only helper, but the same object also builds the phone snackbar. Grepping for MambaUiUtils also misses these calls. Other fragments, such as password change, restore profile, write love story and the chat message panel, carry the same alias and are dropping it the same way. Doing this file too keeps things consistent.

I remove the alias from the import and refer to MambaUiUtils directly at both call sites. I could rename the class itself, but that is a much wider change with its own risks. Only the name changes: the tablet branch still shows a centred long toast, and the phone branch still shows a snackbar. Any other KeyboardUtils references in this file must be renamed too, or the build fails. Compiling is the main check; no new behaviour needs testing.